The banner container parser no longer builds against the product model. It still refers to the old RmpProduct nesting, an old fragments class name, and passes SimpleValueMapper as if it were a singleton. It should read creative-cost data from the current ProductResponse model, with the same behaviour as before.

BannerContainerParser imports CreativeCost2 from RmpProduct and returns CreativeCost2.CreativeCost2Fragments. The creative-cost model now sits under ProductResponse, and its fragments holder is named CreativeCostFragments. So I need to repoint the import and all three uses of the fragments type: the return type, the FIELDS lookup and the constructor call. The parser also passes SimpleValueMapper directly to readFragment. SimpleValueMapper is a class, not an object, so its name cannot be used as a mapper value. The parsers for the min price, max price and price fragments are moving to a shared `.INSTANCE`. I'll do the same here rather than construct a new mapper on each read. I still need to check that SimpleValueMapper actually exposes that instance. Its own field lookup is also moving to `CreativeCostResponse.fields`, so that has to line up.

Behaviour stays as it is. Only `responseFields[0]` is read. A null fragment still hits `!!` and throws instead of producing a CreativeCost2 with no cost. A test should check two things. First, a well-formed response gives a CreativeCost2 with the right typename and a populated creative-cost response. Second, a missing cost fragment throws NullPointerException.